The selection dialog does not compile. It imports the resource class from the old `me.hgj.jetpackmvvm.mp` package, which no longer matches the app's namespace. It also calls the adapter's item-click hook through an unclear short name. The dialog needs to build again, and tapping an item should still return the chosen entry and close the dialog.

Right now `ShowDialog` imports `me.hgj.jetpackmvvm.mp.R`. It registers its row-tap handler with `showAdapter.d0 { _, _, position -> ... }`, and that handler passes `showAdapter.getItem(position)` to `mListener`. The generated `R` now lives under `com.menredess.app`, so the import has to point there. The adapter API should be called by its readable name, `setOnItemClickListener`. The lambda shape `(adapter, view, position)` fits that listener, so the body that looks up the item and invokes the callback stays as it is.

The same fix is needed in the sibling dialogs `ShowGouDialog` and `CureencyShowDialog`, and in the popups `MyPopWindowView` and `CardFilterPopup`. There the other short calls map to `addFooterView` and `setList`. Layouts and ids referenced through `R` probably resolve unchanged under the new package, but that still needs a look. A test should confirm that tapping a row delivers the matching `ShowBean` to the listener.